The generated serializers open their composite sections through the oddly named `a` call on `Decoder` and `Encoder`, so any decoder or encoder that supplies only the standard `beginStructure` cannot be used with them. Every DTO and model should serialize and deserialize through the standard entry point, with unchanged output.

Today `StateDto`'s serializer calls `dec.a(serialDescriptor)` to get an `f2.l_2` and `enc.a(serialDescriptor)` to get an `f2.m_2`. The rest of the body works only on those wrappers, for example `composite.v(serialDescriptor)` for the encode-defaults check. So `a` does two jobs: it opens the structure and it wraps the result. That ties every serializer to a nonstandard method on the format's decoder and encoder.

I'll call `beginStructure` directly and wrap its result with the `f2.l_2` and `f2.m_2` constructors. Everything after that line stays the same, so field order, mask handling and default skipping are untouched. Changing every later call to use the raw composite would touch far more code. The same one-line swap goes into every serializer, including `Settings`, `Deck`, `ItemDto` and `LetterCard`, and probably others. The wrapper types need constructors that accept the composite, which I still need to check. A round-trip test on `StateDto` and `Settings` should pin down that output is identical with and without defaults encoded.